Callbacks across the UI code are typed with a custom `ActionCallback` type where a plain no-argument action is all that is needed. `PickerScreen` and several views should take ordinary Kotlin `() -> Unit` function types instead. Callers can then pass lambdas directly, and the code reads as idiomatic Kotlin.

`PickerScreen` takes `onExit`, `onCameraClick`, `onCreateClick` and `onUpdatePermissionClick` as `ActionCallback`, imported from `wn`. Each is just a no-argument action. The same wrapper shows up in the `EditorMenuMainView` callbacks and in `CollageFrameView.onClick`. I want them all to become `() -> Unit`, and I'll drop the `wn.ActionCallback` import from each file. `onAssetClick` keeps `BrushTypeCallback`, because it carries an argument and belongs to a separate cleanup. A typealias would hide the problem rather than fix it, so I'm going straight to the function type.

Every caller of `PickerScreen` still needs checking. Anyone passing an `ActionCallback` instance instead of a lambda won't compile, and those call sites have to switch to lambdas. After that I'll see whether `ActionCallback` has any users left, and delete it if not. The Compose body probably only forwards these callbacks onward, so the downstream parameter types also need a look. A test should check that each picker action still fires its own callback exactly once.